A user who skips app updates and jumps from an old database version straight to the current one ends up with a database that is only partly migrated. Only the last migration step runs, and the earlier ones are skipped. The upgrade should apply every migration the file missed, in order, so that upgraded installs end up with the same schema as fresh installs.

Today onUpgrade dispatches on newVersion alone through an if/else-if chain and never reads oldVersion. Each call runs exactly one step, the one for the target version. That only works if users pass through every version in turn. A file at version 2 opened by a build at version 6 gets only updateTablesForVersion_3_2_1. The steps for versions 3, 4 and 5 never run, so its schema no longer matches what onCreate builds.

I'm turning the chain into independent checks, one per step, each guarded by oldVersion < N && newVersion >= N. The steps then run in ascending order, and each one runs only if the file hadn't reached it. I'm guarding on newVersion too, not just oldVersion, so the method stays correct if it's ever called with a lower target.

Stepping oldVersion up in a loop with a switch would also work. Separate ifs keep the existing step methods untouched and read plainly. The steps now run back to back on one database inside the same upgrade, so each one probably needs a check that it doesn't depend on state a later step would change.

A test should open a version-1 and a version-2 file with the current helper and confirm that the schema matches a fresh onCreate. It should also confirm that a one-step upgrade still runs only its own step.